In the punish menu, the lookup of a player's existing punishments carries an explicit cast to PunishPlayer on the result of getPunishes().getOrDefault(uuid, null). The cast adds noise to an already dense method. It should read as a plain typed lookup, with the behaviour left exactly as it is.

Right now the code fetches the player's record with getOrDefault(uuid, null) on punishManager.getPunishes() and casts the result to PunishPlayer. It then streams that player's punishes to decide whether an active ban or mute of the same kind, on the same serverKey, already blocks a new one. The cast is only needed if getPunishes() returns a raw or loosely typed map. I take it the map is declared with a PunishPlayer value type, so the cast does nothing, but that declaration still needs a look before I drop it. If it turns out to be raw, the line won't compile.

I'll remove only the cast. I won't touch the null check or the stream predicate. A null default still comes back as null, so a player with no record still skips the blocking check as before. No other file needs to change if the map is typed. Tests are worth having anyway: an unknown UUID should go through, and an active same-type punishment on the same server should still be rejected.